The interstitial remote config keeps its fallback timing and cross-promo numbers as bare literals: warmup, the two cooldowns, the minimum real ads and the maximum cross shows. Each one is written twice, once as the field's starting value and once as the fallback used when a remote value cannot be read. The blocked-countries list already comes from the shared interstitial defaults. These numbers should too, so each fallback has one source of truth and the two copies cannot drift apart. The banner and rewarded configs should get the same treatment. The effective values must not change.

RemoteInterstitialConfig starts its volatile fields with literals: warmupMs at 3000L, cooldownFirstMs and cooldownNextMs at 20_000L, crossMinRealAds at 0 and crossMaxShows at 99. applyFrom then passes the same literals to safeLong for the INT_WARMUP_MS, INT_COOLDOWN_FIRST_SESSION_MS, INT_COOLDOWN_NEXT_SESSIONS_MS, INT_CROSS_MIN_REAL_ADS and INT_CROSS_MAX_SHOWS keys. safeLong only falls back when getLong throws. So the literals matter in two moments: before the first apply pass, and on a read failure. Nothing ties the two copies together. If someone edits one and not the other, the app behaves differently before and after the first apply pass, with no visible reason.

InterstitialConfigDefaults already supplies CROSS_BLOCKED_COUNTRIES to this class, so that is the natural home for the numbers. I'll make sure it has WARMUP_MS, COOLDOWN_FIRST_SESSION_MS, COOLDOWN_NEXT_SESSIONS_MS, CROSS_MIN_REAL_ADS and CROSS_MAX_SHOWS. I'll point both the field initialisers and the safeLong fallbacks at them. A private constant inside RemoteInterstitialConfig would also remove the duplication. But it would split the defaults across two places, while the list default already lives in the shared class.

The values have to stay exactly the same: 3000, 20000, 20000, 0 and 99. The field javadoc says crossMaxShows "starts at 99", and that only stays true if the constant is 99. Types need a look too. crossMinRealAds and crossMaxShows are int fields, so those two constants must be int for the initialisers to compile without casts. Passing an int to safeLong widens to long without trouble. The (int) casts after safeLong remain, and so does the clamp to zero that runs before crossMaxShows is published. The comment above the safeLong calls says "literal default", which will no longer be accurate, so I'll reword it to "given default". The boolean defaults, such as crossModeEnabled and the allow flags, stay as they are for now; this task is only about the numbers.

The same duplication exists elsewhere. In RemoteBannerConfig, firstShowMaxWaitMs and refreshAfterMs repeat 15_000L/15000L and 60_000L. In RemoteRewardedConfig, the reset path and the REW_CROSS_MAX_SHOWS fallback both repeat 99. Those classes should use BannerConfigDefaults and RewardedConfigDefaults constants, which I'll need to confirm exist or add. While I'm in the rewarded file, the fully qualified java.util.List references can become plain List. That is harmless only if List is already imported there, which still needs a check.

A test should check that, before any apply pass, each getter returns the matching defaults constant. It should also check that when getLong throws for these keys, applyFrom leaves the same constants in place. Another case should confirm that a negative INT_CROSS_MAX_SHOWS still ends up as 0. Finally, asserting the constants' literal values (3000, 20000, 20000, 0, 99) would catch an accidental change in behaviour.